Repositories take a `DataSource2` parameter to choose between cached and network data. The "2" suffix reads like a leftover from a migration and is confusing next to the clean name the type should have. Callers and repositories should refer to the type simply as `DataSource`, with every cache-versus-fetch behaviour left exactly as it is today.

In `CreditCardRepository`, `fetchCardsForSource` switches on `DataSource2`. Idle returns `getCachedCards()` and falls back to `fetchCards()` only when that is null. Loading only reads the cache. Success and Failure always call `fetchCards()`. A `when` over the same four cases appears in the payment mode, form, delivery, user and address book repositories. The need is purely the naming. I am renaming the enum in its `entities.sorce` package to `DataSource` instead of adding a typealias, because a typealias would keep both names alive. The misspelled `sorce` package name is unclear, but I leave it alone so this change stays a rename only.

Every import and every branch label in these repositories has to move. So do internal calls such as `getUser(DataSource.Success)` and `resolveAddress(DataSource.Success)`, and probably view models and tests elsewhere that still need a look. The `when` expressions must stay exhaustive over the same four cases. Any existing tests should still show that Loading never triggers a network call and Idle fetches only on a cache miss.